The query that reads external settings properties in ApplicationDatabaseFacade hardcodes the settings-with-state view name as a string literal, while other methods take it from the shared settings table definitions. Renaming the view in one place could silently break this query. It should use the single definition.

The method selects prop_name and prop_value either from the whole view or, when propsFilter is non-empty, with a where clause on prop_name. In both branches the source is the literal "application_external_settings_with_state". An existing comment already says this method writes the name literally while other methods take it from the settings view. The cause of the mismatch is plain duplication of the name. I will replace both literals with SettingsTables.settingsWithStateView.getName() and drop the comment, because the inconsistency it describes goes away. Introducing a local constant or a helper would only duplicate the definition again, so referencing the existing view object is the better fix.

The transaction handling, the null-or-empty filter branch and the selected fields stay as they are. I still need to confirm that getName() returns exactly the view name the literal used, including any schema prefix or quoting. A test should cover both branches, the unfiltered read and the read with a filter, and check that they return the same rows as before.